The coroutine classes and composable lambdas refer to the Unit singleton through several different wrapper names: core.UnitValue, results.UnitValue and core.Unit. In one place the value is even assigned to a kotlin.Unit variable. These should all refer to kotlin.Unit directly, so the return values and initial results are consistent and easy to read.

Right now PlaybackStateCoroutine imports core.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend as the initial result, and invokeSuspend returns UnitValue.INSTANCE once it has called setVip on the playback view model. Sibling classes have the same pattern, and some of them go through results.UnitValue or core.Unit instead. VpnWarningContent already types its local as kotlin.Unit but fills it from UnitValue, which suggests these aliases are probably all meant to be the same singleton. I want the code to say kotlin.Unit.INSTANCE directly. The other option is to settle on one alias, but that would keep an indirection nobody needs.

In this file I drop the core.UnitValue import and replace both uses. I fully qualify kotlin.Unit instead of importing it, which keeps it from clashing with any local Unit name. I change the sibling coroutines and composable lambdas the same way, including one doc comment. I still need to check whether anything else references the alias types before they can be deleted. A test should confirm that invoke still returns the Unit singleton.